SearchTest builds each row of an All-tab section by hand: it creates and binds view holders from the RecyclerView adapter and collects their text. Other screen tests probably need the same row-text reading. This logic should live in one shared test helper, so every test reads rows the same way and fixes land in one place.

Right now the private rows(SearchActivity, int) helper finds the section view, then the uilib rv RecyclerView inside it. It walks every position up to getItemCount(), asks the adapter to createViewHolder for that position's view type, binds it, and appends texts(row.itemView) to a StringBuilder. Because it binds rows directly instead of reading attached children, it also covers rows that are not laid out on screen. That is worth keeping. The loop is generic RecyclerView handling and has nothing to do with search, so I want it in the shared Screens test utility as rowTexts, taking the RecyclerView. I import com.evretra.bls.Screens.

Callers here compare strings, so rows keeps its String return and calls toString() on whatever rowTexts returns. Screens.rowTexts has to build the text the same way as the existing texts helper, or the current assertions will shift. I still need to check whether texts is used anywhere else in this file. If it isn't, it may be dead now. The existing section assertions should pass unchanged, and that is the check on the move.